Two problems on the ordering screen need fixing. After the screen is recreated, for example on rotation, the button layout should still add articles when tapped. Giving a line a new discount amount when it already has one should cap the new amount at the line's full price before any discount, not at the already-discounted total. Today a second discount can come out smaller than the one entered. Both problems lead to wrong or missing orders at the table.

The button layout probably reaches the ordering logic through something that is wired once, when the activity first builds it. When the activity is recreated, a new OrderingActivity builds a new ButtonLayoutView, but the tap handling still probably points at the old instance or is never set up again. Taps then move through the groups but add no line. I want the wiring to follow the live activity, not a reference kept from the first creation. That covers recreation without special handling.

For the discount, the cap should be the line total before discount. Entering an amount replaces the previous discount; it does not stack on it. My guess is that the current check compares against the total after the existing discount. For a Bier at 3.50 with 1.00 already off, a new 3.00 would then be cut to 2.50. Comparing against the undiscounted total keeps 3.00. An amount above 3.50 is still capped at 3.50. I still need to check where the discounted total is computed, so that I do not change how the line total is shown.

Two tests pin this down. The first opens table 2, recreates the ordering controller, and taps Keuken, then Gerechten, then Dagschotel. It expects exactly one Dagschotel line. The second enters discounts of 1 and then 3 on the beer at table 4, sends the order, and expects a discountAmount of 300 on article 102.